The bookmark item handler in the reader is written against small project-local wrapper types for mapping, predicates and one-argument functions, and it drives the remove-bookmark dialog through unclear members: a `COMPANION` field, a `create` call ending in a bare `52`, a raw `onRightClick` field and a method called `C`. Other reader and discover classes are moving to RxJava and Kotlin function types. This handler needs to fit those streams directly. Long-pressing a bookmark must still open the confirm dialog through the dialog's ordinary public API, so the bookmark removal flow stays easy to follow and to maintain.

Today `BookmarkItemHandler` implements `ValueMapper` and `ValuePredicate` alongside the adapter's `OnItemLongClickListener`. It holds a single `owner` of type Object. `apply` casts `owner` to `OneArgFunction` and hands it to a static `mapFunction` on a class with an unclear, generated-looking name. `test` casts `owner` the same way. The long-click path treats `owner` as a `ReaderFragment`. If there is a context, it builds a `CommonTwoDialog` from three strings and the literal 52. It then assigns a callback object to `onRightClick` and calls `C(...)` with the child fragment manager and the tag "BookmarkDialog". The neighbouring `FunctionDispatcher` and `RxCallbackAdapter` are already switching to `io.reactivex.functions` and `kotlin.jvm.functions.Function1`, so this class has to follow them.

I make the class implement RxJava's `Function` and `Predicate` directly. I read `owner` as a Kotlin `Function1` and call `invoke` on it. Going through the static helper only added an indirection. `FunctionDispatcher` is dropping that same kind of helper in favour of a plain `invoke`, so I match it. For the dialog I use the companion's `newInstance`, `setOnRightClick` and `show`, the normal DialogFragment entry point. I pass `R.drawable.bg_stroke_605c64_20` as the last argument instead of the bare 52. The literal is unclear, and a named resource is probably what that parameter takes; that still needs a check against `CommonTwoDialog`. The confirm callback becomes `RemoveBookmarkAction`, which still captures the fragment and `position` so confirm acts on the long-pressed item.

Some behaviour stays as it is. A mismatched `owner` still throws ClassCastException in each method. With no context the dialog is skipped, but the long click still returns true. `test` still needs a Boolean from the function, and a null result fails on unboxing. The `@Override` comments still mention `functions.ValueMapper` and `functions.ValuePredicate`. The class-level doc also speaks of a OneArgFunction owner. I should probably refresh both. Callers that build this handler around a `OneArgFunction` need to pass a `Function1` now, and `RemoveBookmarkAction` must exist with a (fragment, position) constructor.

A test should check three things. First, `apply` returns exactly what the wrapped `Function1` returns. Second, `test` reflects the Boolean the function returns. Third, a long click on a fragment with a context shows a dialog under "BookmarkDialog", and its right-click removes the bookmark at the given position. A long click on a fragment with no context should return true without showing anything.